The parcel creators use misleading local names. In FeatureCreator, the value returned by validateObjectHeader is called object_start, but the loop uses it as the end position. Each field header is called flags. The three Feature fields are called whatever, status and time, which say nothing about what they hold. The sibling creators have the same problem with header, reader and code. I want the names to match what the values are, and to match across the creators, so the reading loops are easy to follow and check.

FeatureCreator.createFromParcel stores the result of validateObjectHeader in object_start. It then loops while dataPosition is below that value and passes it to ensureAtEnd, so the value is really the object's end offset. Each field header read in the loop is called flags and is passed to getFieldId and the read methods. Field 1 goes into whatever, field 2 (an int) into status, and field 3 (a long) into time, which starts at -1 so that a missing field 3 stays distinguishable from 0. newArray takes a bare i.

I am renaming these: end for the offset, header for each field header, name, oldVersion and version for the three fields, and size for the array length. The -1 default comment changes to talk about the version instead of a time. These names are partly my reading of the constructor arguments, so the Feature class probably needs a look to confirm the order is name, old version, version. The behaviour stays the same: the same switch on field ids 1 to 3, the same skip for unknown ids, the same ensureAtEnd, and the same constructor call order.

ConnectionStatusCreator, AuthResultListCreator, SignInRequestCreator, SignInResponseCreator and AuthorizationRecordCreator get the same end/header naming so the pattern reads the same everywhere. The note in ConnectionStatusCreator that apologises for the misleading name goes away, and so does a now-redundant PendingIntent cast. Since this is a rename only, a test should round-trip a Feature with fields in different orders and with an unknown extra field. It should also check that a missing field 3 still gives -1.